The prophecy home screen cannot load the server's hot recommendations list, so that content never reaches the page. The home presenter should be able to request the list and pass the server's response on to its view for display.

The home presenter already makes its network calls the same way. It wraps a RetrofitUtil.getHttpApi() call in addSubscription and applies applyNetSchedulers. Its subscriber logs failures through MyLogger and hands the whole BaseBean to mView. I will write the hot-recommend fetch in that same shape rather than adding a new callback style or unwrapping the bean here, so the view can read the status fields the same way it does for the other responses. The payload is a BaseBean wrapping a list of HotRecommend, and I forward it untouched.

Other pieces have to exist for this to compile. The HTTP API interface needs a getHotRecommends observable, the HotRecommend bean needs to exist, and the view contract needs a getHotRecommendResp(BaseBean<List<HotRecommend>>) callback. I still need to check that the home contract's View declares that callback; the new hot contract declares it. On error the view gets no callback at all, only a log line. That gap is worth flagging for the screen. A test should stub the API and check that the view receives the same bean instance on success and is not called on error.